Several handler classes read static fields or singleton instances into local variables that are never used. Examples are MainActivity2.INITIAL_VALUE, RankFragment0.cachedResponse and InAppPurchaseManager.INSTANCE. This adds noise, pulls in imports that serve no purpose and ties these classes to screens they don't depend on. Clean these up without changing any runtime behaviour.

In ResultHandler's error callback, each branch first stores a static value into a local that nothing reads. Case 0 reads MainActivity2.INITIAL_VALUE and the default case reads RankFragment0.cachedResponse. Both branches then only call printStackTrace. In the feature callback, InAppPurchaseManager.INSTANCE is stored the same way before the CrashShieldHandler.isObjectCrashing check. These reads have no effect on the result. They are the only reason for the MainActivity2, RankFragment0 and JSONArray imports. I'll drop the dead locals and the imports that only existed for them.

I'm not refactoring the kind switch, even though both branches now do the same thing. Keeping it leaves the structure stable for callers passing 0 or other values. One subtlety is that touching a static field can trigger class initialization. That is probably irrelevant here, but the static initializers of those classes still need a look. CallbackHandler, RefreshHandler and ErrorReportUploader have the same pattern and get the same cleanup. Nothing new needs testing beyond confirming that each error path still just prints the stack trace and that the enabled/crashing guard still returns early.